The Partnership getters isTeamOne and isTeamTwo are misleadingly named. They actually report whether the first or second batsman is on strike, not anything about teams. Callers in the row updaters, the tests, and the docs read as if team membership drives the name lookup. Rename them so their meaning is clear.

BattingRowUpdater.run fills the first player row. It passes inning.getPartnership().isTeamOne() into fragment.getPlayerName as the second argument. In Partnership, that getter simply returns firstPlayerIsOnStrike, and isTeamTwo returns secondPlayerIsOnStrike. The names suggest a team selector, but the value is a strike flag, and the class javadoc repeats the misleading name. I rename the getters to isFirstBatsmanOnStrike and isSecondBatsmanOnStrike. I do not rename the underlying fields, since those already say what they hold. The call here, its javadoc, the matching call and doc in BowlingRowUpdater, and the ApiClientTest assertion all need updating together. Any other callers should be checked with a search.

This change is purely a rename, and the value passed to getPlayerName stays the same. Whether getPlayerName really wants a strike flag as that argument still needs a look, but that is outside this change. The getters return Boolean, so a null still unboxes badly if getPlayerName takes a primitive. The test should keep asserting that the chase partnership reports its first batsman on strike under the new name.